The first-session menu logging code talks to the stored preferences through one-letter method names like e and a, which say nothing about what they do. Reading it, you cannot tell that it checks whether the "FirstSessionMainMenuLogger" flag exists and later stores it as true. The preference calls should use descriptive names, consistent with the rest of the game, so the logic can be read and maintained. Behaviour must stay exactly the same.

Today FirstSessionLogger reads the "FirstSessionMainMenuLogger" flag in three places through GamePrefs.getPrefs().e(...). One is the static isFirstSession initializer, which also requires a session count of 1. The second is the pause handler, which logs the mode order once. The third is logMenuStart. The pause handler then writes the flag with a(..., true) and calls GamePrefs.flush(). The names are opaque. Judging by how the results are used, e answers a presence question and a(key, true) stores a boolean. So I map them to contains and putBoolean. The same preferences calls appear across several files. Since a and b are overloaded by argument type, each call site has to be mapped by its arguments rather than by a blind text replacement. In the other classes a(key, String) becomes putString, b(key, int) becomes getInteger, and the no-argument a() becomes flush.

I keep the direct calls on the preferences object rather than adding a helper in GamePrefs, because the surrounding code already calls getPrefs() directly and a rename changes nothing else. I also keep contains and do not switch to getBoolean. The condition is about the key being present, and the only write stores true, but changing the check is not this task. The Analytics calls, the sessionCounts formatting and the flush after writing all stay as they are. A test should pin down three things. isFirstSession is true only when the session count is 1 and the flag is absent. The pause handler logs once, sets the flag, and does nothing on a second pause. logMenuStart does nothing once the flag exists.